Several classes carry small bits of redundant or outdated Java that produce compiler and IDE warnings. In WebDecoder these are a variable declared null and then assigned on the next line, and a needless byte cast. Other files have deprecated boxing and raw iterator types that need unchecked casts. The code should compile cleanly and read more plainly, with no change in behavior.

In WebDecoder's header loop, `line` is declared as null and then assigned from `readToCRLF(in)` on the following statement. The null assignment is dead. I can fold the two into one declaration, and the null check that follows still works as before. In `readToCRLF`, `previous` is initialised with `(byte) 0`, but a constant 0 already fits in a byte without a cast, and the `current` beside it is written without one. Dropping the cast makes the two consistent. Neither edit changes what the decoder returns or how it moves through the buffer.

This is part of a wider cleanup. WebEncoder builds the Content-Length string through the deprecated `new Integer(...)` constructor, and `String.valueOf` gives the same text. The `SocketServiceImp.stop` methods use a raw `Iterator` and cast each entry back to `Map.Entry<String, Socket>`, so giving the iterator that generic type removes the unchecked cast. No new behavior needs a test. The existing decoder and encoder tests, if there are any, should simply keep passing.